The after-sale test for a paid goods order stops once the new application shows in the after-sale list. The list's other tab, "我的解决方案", is never opened. It should be exercised too, so a regression that stops it loading is caught.

Right now ApplyAfterSaleActivityTest applies for after-sale on a paid goods order. It then opens AfterSalesActivity and waits for the "不粘炒锅" row on the default tab. The solutions tab is never touched, so nothing checks that it loads at all. In this test the seeded user has only a goods order with an after-sale application and no solution orders. The tab should therefore come back empty.

I'll extend the same test rather than write a new one, since the list activity is already built and the logged-in state is already set up. After the goods row appears, I tap "我的解决方案" and wait for the empty note. I read that text through list.getString(R.string.after_sale_empty_note) so the test doesn't hard-code the copy. Waiting for it pins down two things: the tab switch goes through, and the solutions request finishes. I'll also update the class comment to mention that the solutions tab loads.